The image field in the service detail screen is named `deatil_img`, a misspelling that does not match the layout id `detail_img` it is bound to. The training detail screen has the same typo, and a few other activities use unclear local names. Rename these so the code reads correctly and stays consistent. Behaviour should not change.

In ServiceDetailActivity, the ImageView is held in a field called `deatil_img`. It is bound in onCreate through `findViewById(R.id.detail_img)`. Later, when the image URL is present and not the literal "null", it gets the URL as its tag and is passed to `imageloader.DisplayImage`. The misspelling is purely cosmetic, but it breaks searches for `detail_img` and does not match the resource id. I am renaming the field to `detail_img` and updating its declaration, its binding, the setTag call and the DisplayImage call. There is no reason to keep an alias. The field is package-visible, so I should probably check that nothing else refers to `deatil_img` through this class.

TrainingDetailActivity has the same field and the same typo, so it gets the same rename. While I'm doing this, I'm also tidying other unclear local names. `json1` becomes `jobj` in GalleryActivity and EventActivity, `contact1` becomes `jArr` in ContactActivity, and I'm fixing the spellings of `maiSharingIntent` and `sPlashScreen`. No test is needed beyond a successful compile, since the layout id and the call arguments stay the same.